When an activity that was collected into a group finishes or is destroyed, a new instance of the same class can no longer be added to that group. The later instance is silently ignored, so the group keeps a dead activity and loses the live one. The group should instead hold the current instance.

Right now addActivity keeps at most one activity per class in a group. It walks collectedActivities, compares class names, and on the first match sets hasActivity and breaks, so the new activity is dropped. That rule assumes the collected instance stays alive. Once it is finishing or destroyed, the group is left holding an unusable reference, and the replacement, which is probably a relaunch of the same screen, never gets in. Anything that later acts on the group would touch the dead instance and miss the live one.

I'll keep the one-per-class rule but, on a match, check isFinishing() or isDestroyed() on the existing entry. If either is true I note it as stale and remove it after the loop, so I'm not removing while iterating. Since hasActivity stays false, the new activity is then added. A live match still wins, as before. Tests should cover all three cases: a duplicate of a live activity is ignored, a duplicate of a finishing activity replaces it, and a duplicate of a destroyed activity replaces it. They should also check that the group ends up with exactly one entry for that class.